PGP signature subpackets with the critical bit set in their type octet are misread today: the whole octet is looked up as the type, so critical subpackets resolve to the wrong type or fail. I want critical subpackets parsed correctly, and the critical marking preserved when they are written back out.

Right now PGPSubpacketHeader reads the type octet and passes the full value to PGPSubpacketType.getByTag. For a critical subpacket the high bit (0x80) is set, so the lookup uses a tag that isn't the real type. On write, PGPSubpacketFrame calls writeHeader with only the type and body size, so the flag would be dropped on output even if parsing worked. The fix is to mask the type with 0x7F on read and carry the high bit as a separate critical value. I'm putting that value on the PGPSubpacket base class, not in each subclass, because it belongs to the framing and not to any subpacket's body.

The frame sets the flag from the header after sub.read. On write it passes the flag to writeHeader, which ORs in 0x80. Header size doesn't change, since the flag shares the type octet. The header constructor and writeHeader both gain a parameter, so their other callers still need a look. Tests should round-trip a critical subpacket: the type resolves with the bit masked off, isCritical is true, and the rewritten bytes match the input. A non-critical subpacket should still write its plain tag.